The IP-lookup bean and the API call that fetches it have opaque names: the bean is `I1` and the call is `getIp1`. The repository even aliases the import to `IpInfoBean` to make it readable. Give them descriptive names so the IP info flow is understandable wherever it is used.

Right now `HomeTaskRepository.fetchIpLocation` calls `model.getIp1()`, which hits the `ip` endpoint on `HomeTaskApi` and returns `Observable<I1>`. The repository papers over the unclear name with `import ... I1 as IpInfoBean`. The sibling bean `I2` is just as unclear. I'll rename `I1` to `IpInfoBean` and `I2` to `IpLocationBean`, and rename the method to `getIpInfo`. Then the alias goes away and the import becomes a plain one.

The bean keeps `@Keep` and its fields (`city`, `country`, `ip`). Only the class name changes, and JSON mapping depends on the field names, not the class name. The `@GET("ip")` path stays as it is. This is a pure rename, so behavior should not change. `IpLocationObserver` probably references the bean type too and needs a look. So do any other callers of `getIp1`, and anything that imports `I2`. A compile plus a quick check that the `ip` response still parses is enough to verify it.